The record screen's music sheet test only covers downloading a track and picking it. Nothing checks that tapping a downloaded track's cover starts a preview of that track's local file. If preview breaks, the sheet still looks fine while users can't hear a song before choosing it. The test should cover search/preview too.

Right now the test opens TCVideoRecordActivity, taps tv_music, and waits for the dialog fragments. It checks that the first entry is "Evening Tone" and taps tv_music_enter. It waits for status 3, which the flow probably treats as downloaded, then taps tv_music_enter again and checks that RecordMusicManager reports a chosen track whose title appears in mTvMusicName. The step between download and choose is never tested: tapping the cover to preview.

I'll add that step after the download wait. I'll tap iv_music_cover on position 0 and assert that sheet.musicPlayer.playPath equals the entry's getLoadPath(). Comparing against the adapter's own load path keeps the test tied to whatever local path the download produced, not a hard-coded string. It likely also shows that playback uses the downloaded file rather than a remote URL. I'll also rename the test so its name covers searching and previewing as well as picking. The choose assertions stay as they are.